The scene download list calls Fresco image methods through short, unclear names such as a(...) on RoundingParams and on the drawee hierarchy. These are not Fresco's published method names, so the adapter probably does not build against the library and is hard to read. The wide cards should keep their 5dp rounded corners, and the square items should keep showing the error icon when an image fails to load.

In SceneDownAdapter, the wide branch builds a RoundingParams and chains a((float) DisplayUtil.dip2px(context, 5)) to set a 5dp corner radius. The square branch calls getHierarchy().a(drawable, ScalingUtils.ScaleType.FIT_XY) to set the R.mipmap.om_ic_sc_prop_err image. From the arguments and the comment, these are the corner-radius setter and the failure-image setter. So I map them to setCornersRadius and setFailureImage(Drawable, ScaleType). setCornersRadius returns the RoundingParams itself, so the chained assignment still works. The two-argument setFailureImage keeps the FIT_XY scale type for the error icon. The surrounding sizing, padding and FIT_XY or FIT_CENTER actual-image scale types stay as they are.

A local wrapper that keeps the short names would only hide the problem, so I use the library's real names directly. The same pattern appears in other files: SceneSelectAdapter and SceneAdapter use a(...) for the radius, several adapters use b(...) for a placeholder, and FrescoLoader uses short names for pipeline calls and imports. All of them need renaming together, or the project still won't build. A check should confirm that wide cards render with rounded corners and that a failed load in the square layout shows the error icon stretched to fit.